When a dialog covers the live screen, the screen pauses but its surface survives. On resume the camera is reopened, but the preview never restarts, so the screen stays frozen. The app also still thinks the front camera is active, so the next switch goes the wrong way. Both live screens should preview the reopened camera and switch from it correctly.

In onResume, both EMyLiveProActivity and EMyLiveActivity9 open a camera with Camera.open() when none is held. That call opens the back camera. But frontCameraActive, and in the older activity also cameraId, keep whatever value they had before the pause. If the user had switched to the front camera, the next switch flips the stale flag and probably opens the back camera again instead of the front one. I'll reset those fields right where the camera is opened.

The frozen preview comes from the fact that attaching the camera and starting the preview happens in surfaceChanged. A dialog on top doesn't destroy the surface, so that callback never fires after resume. I need a sign that the surface outlived the pause. A frame kept from before (previewFrame in one activity, yuvFrame in the other) works for this, assuming a destroyed surface clears it, which I still need to check. When that frame is present, onResume reconfigures the preview size and starts the preview itself. This reuses the existing configure and start helpers rather than faking a surface callback.

The test runs both activity types. It starts a preview and feeds one frame so the kept-frame condition holds, then switches to the front camera and pauses and resumes. It then asserts the static camera is previewing. Finally it switches again and expects the last opened camera id to be 1.